The weight passed to LayoutWeightElement is capped at Float.MAX_VALUE through an unrelated helper. Here it is ResultKt.coerceAtMost. Other screens use d2.g_2.l or RangeUtils.coerceAtMost. The clamp should use the standard Kotlin ranges function everywhere, so weighted columns behave the same and read the same in every screen.

In this card the plan-text column gets a LayoutWeightElement built from ResultKt.coerceAtMost(1.0f, Float.MAX_VALUE) with fill set to true. The value is fine: coerceAtMost returns the smaller of the two, so 1.0 stays 1.0. The trouble is the provider. ResultKt is an odd home for a range clamp, and its import is unclear. The same clamp goes through d2.g_2.l in the banner, settlement, settings, blacklist, loan summary and content lambdas, and through RangeUtils in the catalog.

I'll switch every one of these sites to kotlin.ranges.RangesKt.coerceAtMost and add that import to each file. I'm not writing a new local helper, because the standard library already provides this function. The weight check just above still rejects weights that are not positive. The cap changes nothing for finite weights, so layout should stay the same. A test should confirm that the weighted column still fills the space left in its row. Afterwards I should check whether the old helpers have any other callers.